The Room models now use lowerCamelCase property names: extraServiceName, serviceTreatmentId, col1, col2, col3 and others. The DAO update and existence queries are moving to explicit column arguments and non-null counts. The checklist repository has nothing that matches these. It needs a consistent way to update a checklist answer, a task's selected dosage, the selected value for every checklist row of an extra service, and a master checklist row. It also needs to check whether a checklist or master checklist row already exists. Saved checklist data must land in the right rows.

Inside the companion, CheckListRepository initialises the database through initializeDB(context) and then works through loginDao(). The models it relies on have just changed. CheckListModel now exposes extraServiceName and serviceTreatmentId. MasterChecklistRCTable now exposes serviceTreatmentId, col1, col2 and col3. TaskRepository now calls loginDao() with explicit field values instead of whole entities, and its existence counts return plain Int. The checklist side needs to follow the same pattern so every write and lookup names exactly the columns it touches.

I'll add small private helpers next to getMasterdata, one per operation. Each re-initialises nbhcDatabase and makes one DAO call. updateChecklist receives selected_value, task_id, extraServiceName and checklist_id. updateSelectedDosage receives taskid, the dosage and the extra service name. updatedeleteChecklist uses the same fields as updateChecklist except checklist_id, so it updates every row for that task and extra service. getChecklistExist takes checklist_id and rcServiceExtraDetId. getMasterChecklistExist takes the checklist ID. updateMasterChecklist receives serviceTreatmentId, CLName, col1, col2, col3 and RCCheckListId. I'm keeping these helpers private and non-suspending so callers in this class decide which coroutine or dispatcher they run on. TaskRepository, by contrast, launches on Dispatchers.IO itself. The DAO parameter order still needs a look so that, for example, RCCheckListId really ends up in the WHERE clause.

One edge case needs attention. toString() on a null CheckListModel field gives the literal string "null", and that would be written to the database or used as a filter. A test should update a seeded checklist row and check that only the row matching task, extra service and checklist id changes. It should also check that the existence counts return 0 and 1 correctly, and that a master checklist update rewrites CLName and col1 to col3 only for its RCCheckListId.